The photo screen crashes with an IndexOutOfBoundsException when the style's heading list has fewer than two entries. A short heading list should simply leave the second heading value null, the way a null list already does, so a sparse style no longer takes the screen down.

Right now the binding reads styleAndNavigation.getHeading() and, whenever that list is non-null, calls get(1) on it directly. The comment above it even states the assumption that a non-null heading needs at least two entries. A list with zero or one entry therefore throws, and nothing upstream guarantees the length. The binding already tolerates a null list by leaving styleAndNavigationJavaUtilListJavaLangStringGetHeadingGetCons1 null. I want a short list to behave the same way.

I'll route the read through getFromList, which the order form spinner binding already uses to return null for a short list instead of throwing. I'll do the same in the order phone field, order form spinner, HIPAA checkbox and order form header bindings, where the same unguarded get calls appear, so the style lists behave one way everywhere. I'll keep the null check on the list and update the comment. A test should bind a heading of length 0 and of length 1 and expect a null second entry with no exception. It should also check that a two-entry list still yields index 1.